The mixin handler that copies a team's integer color from the incoming team packet into the client-side team is named `optional`. That name describes the `Optional` it hooks, not what the handler does. It should be renamed so readers can tell its purpose at a glance, in line with clearer naming elsewhere in the mod.

Right now the `@ModifyArg` handler on `method_11099` wraps the `Consumer` passed to `Optional.ifPresent`. It chains on a step that reads the int color through `SerializableTeamAccessor.tmadw$getIntColor` and writes it to the local `class_268` team via `TeamAccessor.tmadw$setIntColor`. The behaviour is fine. The name `optional` just echoes the injection target. Anyone scanning the mixin has to read the lambda to learn that this is where the custom color reaches the client, so I'm calling it `copyIntColor`.

This is a rename of a private mixin handler only. The injection point, the `@Local class_268` capture and the lambda body stay the same. Mixin handlers are found by annotation, not by name, so no references elsewhere should need updating, though a quick search for the old name is worth doing. There's nothing new to test. An existing check that a team's custom color shows up on the client after a team update should still pass.